Several colour-holder classes, including AiCoreOverlayColors, implement equals, hashCode and toString by calling Color.equals_impl0, Color.hashCode_impl and Color.toString_impl directly. These are awkwardly named entry points on the Compose Color type. I want these classes to go through one shared place for comparing, hashing and printing packed colour values, so that the behaviour is consistent and easy to maintain.

AiCoreOverlayColors holds two packed colour fields, cAiOverlay01 and cAiOverlay02. Its equals compares them in order with Color.equals_impl0. Its hashCode folds them as h(01)*31 + h(02) using Color.hashCode_impl. Its toString builds "AiCoreOverlayColors(cAiOverlay01=..." from Color.toString_impl. Many sibling classes follow the same pattern: AiShadowColors, CompTablesColors, AiCompTagColors, CompCardColors, CoreOtherColors, CoreMidStatusColors, AiCoreBorderColors and CompTopNavColors. Some of them spell out androidx.compose.ui.graphics.Color in full. I am routing all of them through ColorValues.colorEquals, colorHashCode and colorToString, which gives one helper with readable names. The other route the code invites is inlining raw long comparisons into each class. I'd rather not, because that duplicates logic and risks drift in how colour spaces and hashing are handled.

The structure of each method stays as it is: the 31 multiplier and field order in hashCode, the short-circuit in equals, and the StringBuilder output. Only the callee changes. ColorValues has to keep the current semantics. Equality compares packed bits, so the same colour in a different colour space is unequal, and hashing has to agree with equality. I still need to check that colorToString produces the same text as before. Tests should pin down that equal instances hash equal, that a difference in either field breaks equality, and that the toString output matches the previous format.